The all-members screen's add-member action is out of step with the project. The username typed into the add-member sheet must reach the request model under the field name that model now uses. The fragment should also follow the same Hilt base-class form other fragments are moving to. Until then the screen does not build.

AllMembersFragment is annotated @AndroidEntryPoint but extends Fragment directly. It builds AddMemberBodyModel(username = username) from the add-member bottom sheet's edit text, after converting Persian/Arabic digits to English ones. That constructor call probably no longer compiles, because the model's parameter is now named userName. Other fragments, such as CreateTeamFragment, AddLocationForTrafficFragment and DetailSubTaskFragment, are switching to extend their generated Hilt_ base classes. I'll do the same here with Hilt_AllMembersFragment. That keeps injection of delayWorker and the view models consistent and matches the Hilt Gradle setup the project seems to be moving to.

I'll only rename the argument. The username value, the digit conversion and the orDefault fallback stay the same. The Fragment import may now be unused and needs a look. A test should check that the request sent by memberViewModel.addMember carries the converted username in userName. It should also check that the fragment still gets delayWorker injected.